The flow tests never go through the runtime permission prompt the way a user does. To test a call button, they grant CALL_PHONE up front, or they click, see that nothing happens, grant the permission and click again. As a result, the app's handling of the user's answer is never tested: a grant that goes straight on to dial, a refusal the platform will ask about again, and a permanent refusal. Tests need to drive that prompt as a real user and the platform would.

Today the tests get around the prompt. HousesFlowTest checks that nothing was started after the first tap, grants CALL_PHONE through the shadow application, and taps again. EntrustFlowTest grants the permission before it launches the screen. Neither one delivers a permission result to the activity, so the code paths that react to a grant or a denial are dead in the tests. I also suspect the first tap does start something once the request is real: under Robolectric, a permission request appears as a started activity with the platform's REQUEST_PERMISSIONS action. I want one helper in the shared base class that plays the user's part. It takes that next started intent, asserts its action is the prompt so a wrong flow fails loudly, and reads the requested names from the intent extra instead of having the caller restate them. On grant, it also grants those names at the package level so later checks pass. It then builds per-name results and feeds them back through shadowOf(activity).receiveResult, and it idles the main looper so the callback and any toast or follow-up start have already run.

Callers change with it. The keeper test answers with a grant and then asserts the dial intent, plus which permission was requested. The entrust test covers a refusal with a rationale, where no toast appears, and a refusal without one, where the "permanently refused" toast appears and nothing is started. The helper has to cope with a prompt that is missing or null without throwing a NullPointerException, and the equality assertion handles that case.